The order, message and profile screens look up and call validators through `ValidatorRegistry` using several different spellings. In this screen the calls are `getValidator(...).validate(...)`, and elsewhere they are `get`, `forType`, `validatorFor` and `of`. The aim is to make every call site use one form, `getValidator(...)` followed by `isValid(...)`, so the validation code reads the same everywhere and is easy to maintain. The fallbacks each screen shows must not change.

In the cancel-order screen the code already looks up validators with `ValidatorRegistry.getValidator`. It checks them with `validate` in three places: the wholesale price, the order id and the trimmed user remark. Each place pairs the `Any` validator with a type-specific one (`String` or `Long`). If either check fails, the price and order number fall back to "0" and the remark falls back to an empty string. The other screens reach the registry through `get`, `forType`, `validatorFor` or `of`, and all but `ComplainHeaderAdapter` use `isValid`. So the whole codebase should settle on `getValidator` plus `isValid`. I am not adding a compatibility alias, because it would leave two spellings that do the same thing. I will rename at every call site instead.

In this screen I will only change the method name from `validate` to `isValid`. The two-check structure stays the same, and so do the "0" and empty-remark fallbacks. The copy listener still copies the `orderNo` computed at bind time. I still need to check that `isValid` has exactly the same semantics as `validate` for these types, and that no other call sites use the old names, including `ComplainHeaderAdapter`'s `of(...).validate`. A test should pin down that invalid or empty inputs still produce "0" for the price and order number and an empty remark, and that valid values pass through unchanged.